Across the codebase, standard types and annotations are imported under opaque aliases such as h_2, c_2, E_2 and JsonName. That makes signatures like planEnumDetail hard to read. Imports and usages should use the real names: Pair, Flow, SerializedName, MultipartBody, GET, Path, Failure, Success. Behaviour must stay the same.

In the checkout repository implementation, kotlin.Pair is imported as h_2. planEnumDetail declares APIResource<h_2<SubscriptionTypes, SubscriptionPeriod>> and builds its result with h_2(getSubscriptionType(planPeriod), getSubscriptionPeriod(planPeriod)). The alias has no purpose I can find, and a reader has to look at the imports to learn what h_2 is. I'm importing kotlin.Pair plainly and writing Pair in the return type and the constructor call. Since an aliased import only renames the type, the type is unchanged. So the override still matches the CheckOutRepo interface, which gets the same rename in its declaration.

The same cleanup applies to the other files that use aliases. Room DAOs import Flow as h_2, Gson models import SerializedName as c_2 or JsonName, and the Retrofit API aliases GET and Path. UpdateProfileRepo aliases MultipartBody, and the register repository aliases Failure and Success in its when branches. Comments that mention an alias also need updating, such as the JsonName and a_2 notes. The one thing to watch is name clashes when an alias is dropped. This file has no other Pair in scope, so a plain import is fine here. Behaviour doesn't change, so compiling the project is the main check. An existing planEnumDetail test, if there is one, should still pass unchanged.